The product images adapter does not compile. Several of its imports point at packages the project cannot resolve, such as the `show` extension and the player factory and settings classes. A few calls also use short names (`d`, `c`, `j`) that mean nothing on the Glide request or the fragment transaction they are chained on. The product detail screen needs this adapter to show banner images and product videos and to open the full-screen images fragment. It should build again against the real Glide, ExoPlayer and fragment APIs, and behave the way its sibling media adapters do.

Right now the adapter builds its ExoPlayer from a `DataSourceFactory(context).createRenderersFactory(true)` and passes `PlayerSettings.Builder().setTunneling(false).build()` into `setTrackSelector`. Neither class resolves from the `playback` package, and `ui.show` does not resolve either. The image binding calls `.d()` on a Glide request. The code that opens `ProductImagesFragment` calls `.c(...)` and `.j()` on the fragment transaction. Those names are unclear and don't exist on those types, so the file fails to build.

I am not inventing wrapper classes to satisfy these references. Instead I map each call onto the standard API the surrounding code already implies, and keep it in line with how the related media adapter is being updated. The renderers factory becomes `DefaultRenderersFactory(context).setEnableDecoderFallback(true)`. The builder gets a `DefaultLoadControl` with `setPrioritizeTimeOverSizeThresholds(false)` through `setLoadControl`. That matches the sibling adapter exactly, so the two product media paths configure playback the same way. This is a change in player configuration, not a like-for-like swap, because there is no tunneling or track selector setting any more. I accept that in exchange for consistency. The `show` import moves to `app.ui.show`, which the sibling adapter already uses.

The `.d()` on the video thumbnail becomes `centerInside()`, which matches the sibling adapter, where the same video branch sets `CENTER_INSIDE` and calls `centerInside()`. In the fragment transaction, the call taking a container id, a fragment and a tag becomes `add`. The terminal call after `addToBackStack` is `commit`. The custom animations and back-stack name stay untouched. The local variable keeps the name `dataSourceFactory` even though it now holds a renderers factory. Renaming it is cosmetic and not needed here.

The first check is that the module compiles. Beyond that, a test should confirm two things. A video entry still loads its thumbnail and prepares a player. Tapping an image adds the images fragment into `rlBaseActivity` with the `fragment_id_product_images` tag and pushes it onto the back stack.